The contacts/ringtone picker screen has dead and redundant code. onCreate reads a "position" intent extra into a local that is never used and that shadows the field. The search path also filters the list twice per query. I want this cleaned up so the code is clearer and does no wasted work, with no change in behaviour.

In onCreate I declare a local int position from getIntent().getIntExtra("position", 0). The comment already says it hides the field and is never read, and the click handler uses the field. Deleting the local removes the shadowing and the confusion. I'm not moving the assignment into the field instead, because that would change what the click handler sees. Whether the field should be set from the intent needs a separate look.

In the search branch I call filterRingtones(searchQuery) and throw the result away. Then I assign filteredRingtones a fresh ArrayList and immediately overwrite it with a second filterRingtones call. Only the last assignment matters, so I keep that one. If filterRingtones has side effects, such as touching shared state, dropping the first call would matter, so I should check its body. A test should confirm that typing a query still shows the same filtered entries and that an empty query still shows the full ringtones list.